The my-drivers response parser still builds its driver list from the old order-model booking class. The rest of the client is moving to the API-layer order booking type. Callers of the driver list get a type that no longer matches the screens and adapters consuming it. The parsed drivers should come back as the API booking type, with parsing behaviour otherwise unchanged.

Today MyDriversInfo parses the server payload, reads the "drivers" array and wraps each JSONObject in a Booking from the model.order package. It collects them in bookingInfoList and returns that list from getBookingInfoList. The list is created before the array check, so a successful parse with no drivers yields an empty list rather than null. I want to keep that. The cause of the mismatch is simply that this bean is still tied to the old model class while consumers are switching to OrderBookingInfo in api.order. I'm swapping the element type throughout: the import, the field, the constructor call per driver, and the getter's return type. I'm not adding an adapter or a conversion step, because a conversion would keep two parallel types alive.

This relies on OrderBookingInfo having a constructor taking a JSONObject that reads the same keys Booking did; I need to check that. The class is Serializable, so OrderBookingInfo probably needs to be Serializable as well. Every caller of getBookingInfoList needs updating, probably adapters and activities that handle driver selection. A test should feed a payload with drivers, with an empty array, and with no array. It should assert the list's size and element type, that an empty list rather than null comes back in the last two cases, and that empty input still returns -1.